In the search history list, each item container wires up press-scale feedback by hand. It builds its own touch listener, sets its flags, and attaches a gesture detector. This duplicates the press-animation setup that other views get from the shared view utilities. It also ties the adapter to animation classes from outside the widget. I want the items to keep their press feedback while their click and long-press still work, and the setup to be simple and consistent.

Right now, for each item `tvContainer`, the adapter sets the click and long-click listeners and tags the animation type. It then creates a `TouchListener` with `interceptTouch` false and `animatePress` true. Because `setOnLongClickListener` has already made the view long-clickable, the `isLongClickable()` check always passes, so a `GestureDetector` backed by `GestureListener` is always attached before the touch listener is installed. All of that only amounts to "scale on press, don't consume the event". The adapter has no reason to assemble it from parts, and these are the only uses of the `animation.*` imports here.

I'll replace the block with a single call to `VViewUtils.setClickAnimByTouchListenerNoConsume(tvContainer)`, since the name describes exactly that behaviour. Then I'll drop the two imports. The `GestureDetector` import probably still has to be checked to see whether anything else uses it. The tag setup before this and the long-click alpha/scale reset after it stay as they are. I still need to confirm that the helper honours the rom14 anim-type tag and really leaves the event unconsumed. A test should check that tapping an item still triggers `ItemClickListener`-style handling, that a long press still reaches `ItemLongPressListener`, and that the press scale still plays.